Every landing page's store content view (Disney, Beauty, Toys, Macau, Finance, Electrical, Deals, Pet Care and others) repeats the same rule before handing promotion slots to its adapter: null or empty slots mean an empty slot list. Each page should just pass the category's slots, with identical behaviour.

Right now each view's category-click handler checks whether `promotionSlots` is non-null and non-empty. If so, it passes that list to `setPromoSlots`. Otherwise it passes a fresh `ArrayList`. The empty branch adds little, since an empty list ends up as an empty list either way. The real job of the guard is turning null into an empty list. Copying it into every view is how the copies drift apart in style, and a new landing page could easily forget it. I could move the check into a helper on `AbstractStoreContentView`, but the adapters are what actually consume the list. So I'll make each `setPromoSlots` treat null as empty, and the callers become one line.

Each adapter's `setPromoSlots` needs a look and probably a null check. I also need to see whether it keeps the caller's list by reference and later mutates it, because a non-empty list already arrived uncopied but an empty one now does too. The `ArrayList` imports in the views then go unused.

A test should pin down three things. Null gives zero items with no exception. An empty list gives zero items. Switching from a populated category to a null one clears what was shown.